Callers reach the drone API under inconsistent names. Some import DroneApi from drone, others from app.drone. Mode changes go through either changeVehicleMode or changeMode. The gimbal-speed click listener should use the consolidated DroneApi entry point so it keeps compiling and behaves the same as its sibling menu listeners.

Today GimbalSpeedClickListener imports DroneApi from the drone package. For action 0 it calls changeVehicleMode with COPTER_ATTACK and a null callback, then closes the tree menu popup whether or not the request succeeds. Other callers use changeMode for the same job, and one imports app.drone.DroneApi, so the API appears under two packages and two method names. The project is consolidating on app.core.DroneApi with a single setVehicleMode. Once the older names are gone, this listener would no longer compile.

I only switch the import to app.core.DroneApi and rename the call to setVehicleMode. The mode, the null callback and the immediate dismissTreeMenuPopup all stay as they are, so behaviour matches SdCardAttackClickListener and FollowModeClickListener. Other callers also need their imports and method names moved, including doMotorTest and sendParametersWithCallback. The null-callback case still needs a look in setVehicleMode. A test should check that action 0 requests COPTER_ATTACK and dismisses the popup.